The test classes each carry their own copies of the same small helpers: signing in a user, clicking and idling past ButterKnife's debounce, counting and laying out list rows. The copies have started to drift in small ways. They should share one set of helpers so every suite signs in and clicks the same way, and fixes land once.

CarDetailsTest defines its own private click(Activity, int), which calls performClick and then idles the main looper. It also defines signIn(), which builds a Storage and calls createLoginSession with id "1". TicketTest, PaymentTest, AccountTest and BrowseTest each hold near-identical versions of these helpers. The copies differ in small details: the list layout height is 4000 in some and 8000 in BrowseTest, and CarDetailsTest passes "user" as the second session argument where the others pass "online". I am moving them into AppTest as protected static helpers. The shared signIn keeps the "online" value and the 8000 height, so the longest lists still lay out.

Once that is in place, CarDetailsTest can drop its private click and signIn and use the inherited ones. Its Storage import then goes unused. pick() keeps calling click(a, field) unchanged. Its signed-in user now gets "online" instead of "user" as the second session field, so I need to check that no car-details assertion depends on that value. Running the existing CarDetailsTest cases unchanged is the check.